The Tyto integration test opens the device check by launching it directly with a bare intent. No member would ever reach it that way. The test should instead reach the pairing code entry the way a member does: from home, into the practice that has exam devices and its provider's talk-now intake. That way it actually checks the real navigation path.

Today toPairingCode starts DeviceIntegrationActivity through makeIntent, with a phone number and nulls. It then waits for TytoIntegrationActivity. That skips the intake entirely, so the test can pass even when the intake never opens the device check for a practice with exam devices. I want the helper to go through support.talkNowFromHome with "Home Exam Clinic" and "Kim Osei". Then it waits until the get_started_list has more than one entry, picks the second entry because the visit is for the member, presses continue, and expects DeviceIntegrationActivity, then TytoIntegrationActivity.

The support rule also switches to loggedIn().onWifi(). The intake probably checks connectivity before it goes on, and the Tyto live stream test needs the same setup. The list wait must check for both a null view and the count, because the list fills in asynchronously. Position 1 depends on how the backend orders the list, so that probably needs a look. The rest of the helper, which waits for and clicks pair_my_acct_Btn, stays the same. The test should pin that the intake itself hands off to the device check.